In the ad-loading code for the live player and the VOD player, the local variables that hold the corner ads have misleading names. The ad fetched for the top-right slot is called as if it were a VOD menu ad, and the top-left one as if it were a catch-up menu ad. Anyone reading or changing this code can easily think it touches menu banners rather than the corner overlays on the player. The variables should be named after the slot they fill, in both places. Behaviour must stay exactly the same.

In the live player section, the code looks up ad id 1 and loads its image into the `adTopRight` view. It then looks up id 2 and loads that into `adTopLeft`. The VOD section does the same with ids 10 and 11 and the `adTopRightVod` and `adTopLeftVod` views. An existing comment says ids 10 to 13 mirror ids 1 to 4 on the live player. In all four places the `ADs` result is stored in variables named `foundVodMenu` and `foundCatchUpMenu`. Those names have nothing to do with the slot being filled. They read as if the code were handling menu ads, and "VodMenu" appears even in the live player branch.

The likely cause is an earlier block that dealt with menu ads and was copied without renaming its variables. The fix I want is a plain rename in both sections: `foundVodMenu` becomes `foundTopRight` and `foundCatchUpMenu` becomes `foundTopLeft`. The new names match the `ImageView` each result feeds, so each pair reads as one unit.

I could instead pull the repeated look-up-and-Glide-load pattern into a helper, since it appears at least four times here. But the two sections handle a missing ad differently. In the live branch the null case clears the image to transparent and leaves visibility alone, as the comment says. In the VOD branch a null result skips the block entirely. A helper would either have to encode that difference or quietly merge it. Either way it becomes a behaviour question, not a naming fix, so I keep this change to names only.

Scope matters. Each pair of names is declared inside its own enclosing block, one for the live player and one for VOD, so renaming both sections does not create a clash. I must change every use inside each block: the declaration, the null check, and the `getImage()` call. Other files probably do not depend on these locals, because they are method-scoped. The ids passed to `findByID` (1, 2, 10, 11), the view ids, and the try/catch fallbacks stay exactly as they are. Any further slots in these sections that reuse the menu-style names, perhaps for ids 3, 4, 12 and 13, still need a look so the naming stays consistent, but I change only what I verify.

There is no behaviour change to test. The existing expectations still apply and are worth pinning if they are not already covered. The live player's top-right view shows ad id 1 and top-left shows id 2. The VOD views show ids 10 and 11. A missing ad in the live branch clears the image to transparent without changing visibility. Compiling and running the current player flows should be enough to confirm the rename missed no reference.